The gift contribution rank screen, like several other activities and fragments, declares view fields such as the top bar, background, back button, pager and tab indicator but never binds them to the layout. They stay null and the screen probably crashes or shows nothing on open. Each field should be bound to its layout view.

HGxRankActivity imports ButterKnife and declares vTop, vBg, rlBack, idStickynavlayoutViewpager and magicIndicator, but none of these fields carries a binding annotation. A ButterKnife.bind call probably runs in BaseActivity, but with nothing annotated it assigns no fields. So any use of these views later, for example wiring magicIndicator to the pager through commonNavigator or setting a click listener on rlBack, probably hits a null. The same gap exists across many screens, so I am fixing them all the same way.

I am adding @Bind with the matching R.id (v_top, v_bg, rl_back, id_stickynavlayout_viewpager, magic_indicator) to each field and importing butterknife.Bind. I prefer this to writing findViewById calls in each onCreate because it fits the ButterKnife setup the class already imports. gxRankAdapter and commonNavigator are not views and stay unannotated. I still need to check that each id exists in this activity's layout, because a missing id makes ButterKnife throw at bind time. A test should open the screen and confirm that the pager, the indicator and the back button all work.